Coroutine launch calls in SaveMasterKeyAction and the other app.passwords.ui2 action classes spell out fully qualified kotlinx.coroutines and kotlin.coroutines names inline. This makes single lines long and hard to scan. The call sites should read cleanly, with no change in behaviour.

In SaveMasterKeyAction.invoke, the launch call writes out kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full. The call passes androidx.lifecycle.O.k(viewModel) as the scope and a new UnlockJob. The line is long enough that the scope and the job get lost in package noise. The file already imports other kotlin types, so the inline qualification is just an inconsistency. I'll add ordinary imports for BuildersKt, EmptyCoroutineContext and CoroutineStart and shorten the call to simple names. Arguments, launch mode and ordering stay identical, so the password update, the unlock job and the remember branch behave as before.

I'm leaving androidx.lifecycle.O.k qualified. Its name is unclear, and importing a single-letter class would make it less readable, not more. The same cleanup applies to the sibling actions, including the CoroutineScope fields and constructor parameters. Before adding each import I need to check that no other class in a file shares the name. This is a pure rename at the source level, so the existing tests around unlock only need to keep compiling and passing.